When I pull down on the discussion board, the "N条新话题" count is wrong once more topics are stored locally than fit in one page. Topics already saved beyond the first page get counted as new. Only topics not yet stored locally should count as new, however many are stored.

Today refresh() builds the set of known message_sn_ex values from a single call to Auto_MessageDao.getMainTopicMsgList at offset 0. That probably returns at most one page of topics, up to Auto_MessageDao.nums_one_get_message. Any stored topic past that page is missing from `known`, so when the server list comes back those topics look unseen and inflate the new-topic count. I'll page through the DAO instead. I keep raising the offset by nums_one_get_message and stop when a page comes back shorter than that. When the total is an exact multiple of the page size, this makes one extra call that returns an empty page, and that is harmless. I'd rather use the existing paging than add a new unbounded DAO query, which would need checking in the DAO itself.

The test needs to post enough filler topics to go past one page and pull down, expecting "10条新话题". Then it posts one more and expects exactly "1条新话题". Those extra topics can push the red-envelope topic off the first page of the all-boards view. So that test should switch to the 官方公告 board before looking for 开服红包.